Pages that use the multi-state overlay leak memory: once a view has been covered, it and everything around it, such as its screen, is never freed, even after the screen closes. Calling inject again on the same live view must still return the same manager. The view should stay collectable once nothing else uses it.

Today `inject` stores each manager in a static `WeakHashMap` keyed by the view. The key is weak, but the value is held strongly. The manager keeps `container`, and `container` is either the view itself when it is a `FrameLayout`, or a wrapper that holds the view as a child. So the value always reaches its own key, the entry is never cleared, and the whole view tree stays alive through a static field. I keep the map so that `inject` can still look up an existing manager. I change the value to a `WeakReference<MultiStatePageManager>`, and in `inject` I treat a cleared reference as a miss.

A weak value alone would let the manager be collected while the view is still in use. A second `inject` would then wrap the view again. To stop that, I tie the manager's lifetime to the view with `view.setTag`. The view and the manager then reference each other, and they become collectable together. Rather than adding a new id resource, I reuse the existing `R.id.multistate_empty_text` as the tag key. I still need to check that nothing else sets a tag under that id on an injected view.

A test should check two things. Calling `inject` twice on a live view returns the same instance. Once the view is unreachable and a GC runs, the map no longer keeps it.